The review dialog still depends on the project's own animation helpers and on a non-standard root accessor for its view binding. The adapters and the new splash screen are moving to the standard generated view binding API, and animations are moving to a common third-party animation library. The dialog should follow the same conventions. Its behaviour must not change: the stars fill and fade in one after another, the fifth star pulses on a four-star rating, and the dialog shows the inflated layout. This keeps the codebase on one animation and binding approach, so it builds and can be maintained as a whole.

Right now every star animation in ReviewDialog goes through `Animations.with(...)` with a class literal, either `FadeIn.class` or `Pulse.class`, and then `.duration(...)` and `.into(view)`. The five `fadeStarN` helpers each set the filled drawable and fade the star in over 800 ms. `showFourStars` shows four stars and pulses `binding.start5` for 2000 ms. When the dialog is built, it calls `dialog.setContentView(binding.getRootView())`. The other adapters are changing in the same way: `inflateWithParent` becomes `inflate` and `getRootView()` becomes `getRoot()`. So the binding classes are being aligned with the usual generated view binding shape, and I expect `getRootView()` will not be the accessor to rely on.

I want the animations to go through YoYo with `Techniques.FadeIn` and `Techniques.Pulse`. Its builder has the same shape: `with`, then `duration`, then a terminal call, which is `playOn` here and not `into`. That keeps each call site a direct swap. Durations and target views stay exactly as they are. I could write a small local wrapper that keeps the old `Animations` call style. But that would keep a second animation abstraction around that nothing else uses, so I will call the library directly.

For the content view, `getRoot()` is the generated binding's top-level view, and that is what `setContentView` expects. This matters because `View.getRootView()` on an attached view returns the top of whatever hierarchy it sits in, not necessarily the layout itself. The dialog's layout is probably inflated without a parent, so in practice the result should be the same, but `getRoot()` states the intent clearly. The staggered handler posts at 1200, 1500 and 2200 ms, and the cancel-before-`showRating` routing stays as it is. The library dependency has to be present in the build configuration. That still needs a look, along with any other callers of the old animation classes.

A test should check three things. After each star step, the matching `startN` view holds the filled drawable and has had a fade-in started. A four-star choice starts a pulse on `start5`. The dialog's content view is the binding's root. It should also check that tapping a star mid-sequence still cancels the pending runnables, so a later fade does not overwrite the user's rating.